Daily call records read back from the local database show the wrong sales rep ID. The Srpid_Final column holds the "loginKey" preference exactly as the login screens stored it. However, the database reader decodes it with a different key and IV than the login screens use, so the value does not come back as the ID. The reps' own IDs should read back correctly, matching every screen that decodes "loginKey", so that call records are attributed to the right person.

Today the reader fills in each dcrRecord field by checking whether the column string is empty. If it is not empty, it runs the value through _crypt.b with a shared key and IV pair. Empty strings are copied as they are. Srpid_Final uses the same pair as Kunnr_Final, Name1_Final and Mobno_Final. But Srpid_Final is not written by the database's own path. It holds the "loginKey" preference, which the login screens encrypted. The fragments that decrypt "loginKey" (ApplyLeave, DCRDetails, PartsStock, LCVPartsStock, LBWAnalytics and others) are all moving to one common key and IV pair. Any reader still on an older pair decodes the rep ID incorrectly. So the cause is a mismatch in which pair is used, not a fault in the decoding itself.

I am changing only the Srpid_Final call so that it uses the same pair as the "loginKey" readers. I am also adding a comment saying where that value comes from. It is tempting to switch all four columns together, since they look identical. But Kunnr_Final, Name1_Final and Mobno_Final were probably encrypted by a different writer, and switching their pair blindly could break them. Whoever writes those columns still needs a look before their pair is touched. The behaviour for an empty Srpid_Final stays the same, because the empty check and the pass-through are kept.

A test should store a row whose Srpid_Final is "loginKey" encrypted the way the login screens do it. It should then check that getSrpId returns the plain ID. In the same row, the customer ID, name and mobile number should still decode as they did before. A row with an empty Srpid_Final should still come back empty.